The comment screens leave out context. When staff open the comment list, a comment such as "Completed all homework" does not say which student it is about. When a student opens their comments, the comment's category ("Homework") is missing between the text and the "By author, date" line. Both should appear so each comment can be read on its own.

In the staff flow, CommentActivity lists comments whose visible text includes "Completed all homework". The existing test only waits for that text, so nothing checks that the student's name sits right after it. In the student flow (signed in as ram), the row goes straight from "Completed all homework on time" to "By Sita Karki, <today>". The server record probably carries the student name and the category, but the row never binds them. I plan to render both fields in the existing row views rather than build a new layout. The staff row should show the student name directly under the comment. The student row should show the category between the text and the byline. I still need to check how the adapter behaves when a field is empty, and make sure it does not leave a blank line or break the row order.

The tests should pin exact order with subList windows. For staff, positions 7 and 8 should be "Completed all homework" followed by "Ram Sharma". For the student, positions 3 to 5 should hold the text, "Homework" and the byline, with the date coming from Utility.convertDate. The existing edit click on rows.getChildAt(2) should keep working once the rows carry the extra field.